The square adapter crashes with an index-out-of-bounds error when the first batch of works holds some items but fewer than needed for rows 1–4. A short first batch should render the rows it cannot fill as empty, just as a short second batch already does.

In buildRow, positions below 5 read firstRow at indices (position - 1) * 3 through (position - 1) * 3 + 2 whenever firstRow is non-empty, with no bounds check. The existing comment admits that once firstRow holds anything it must have at least 12 works. A feed that returns fewer items therefore throws when a later row is bound. The secondRow branch is documented as giving an empty row for an incomplete triple, and I want firstRow to behave the same way.

I'll guard the three reads with a check that the highest index of the triple, (position - 1) * 3 + 2, is below firstRow.size(). Adding each element separately would give partial rows, but the rows are built as triples, so an all-or-nothing row is the better fit. I'll update the doc comment to say either list can give an empty row. A test should pin down that, say, five works render row 1 fully, while a row whose triple is incomplete comes out empty instead of crashing. Whatever consumes buildRow probably needs a look to confirm it handles an empty list.